The subscription dialog code picks headers and SIP methods by bare integers: 18 for Event, 10 for Expires, 63 for Subscription-State, 9 and 10 for SUBSCRIBE and NOTIFY, and 2 for an out-of-order dialog check. The same number 10 means Expires in one place and NOTIFY in another. Only a few places carry comments saying which is which, and those comments can drift from the code. I want these spots to read by name, with exactly the same behaviour as today, so that reviewers can check the SUBSCRIBE/NOTIFY handling without looking up numeric ids.

Today DsSipSubscribeDialog fetches the Event header with getHeaderValidate(18), Expires with getHeaderValidate(10) and Subscription-State with getHeaderValidate(63). In request() it treats m_dialogState.check(request, false) == 2 as out of order and answers with a 500. It branches on method == 10 for NOTIFY and method == 9 for SUBSCRIBE, both when no subscription exists yet and when routing to the subscriber or notifier role. The NOTIFY and SUBSCRIBE checks in the no-subscription branch have comments next to them. The header lookups have none. Nothing stops someone from reading getHeaderValidate(10) as "NOTIFY" or method == 10 as "Expires", because both are 10.

There is no functional bug. The problem is that every reader has to hold the id tables in their head, and a wrong literal would compile without complaint. The file already uses DsSipConstants, for example BS_TERMINATED, so the natural fix is to use the named ids it already sits next to. I replace each literal with its name: DsSipConstants.EVENT, EXPIRES and SUBSCRIPTION_STATE for headers, DsSipConstants.NOTIFY and SUBSCRIBE for methods, and DsSipDialogState.OUT_OF_ORDER for the check result. Once the names are there, the "10 is the NOTIFY method ID" style comments add nothing and can go. I prefer this to adding local constants or helper methods in this class. A second set of names would duplicate the library's tables and could drift from them.

The risk in a change like this is silently altering a value. Before relying on each name, I need to confirm it holds the same number as the literal it replaces. That means EVENT is 18, EXPIRES is 10, SUBSCRIPTION_STATE is 63, SUBSCRIBE is 9, NOTIFY is 10, and OUT_OF_ORDER is 2. Mixing up EXPIRES and NOTIFY would still compile and would break dispatch, so that pair deserves the closest look. I also need to check that DsSipDialogState resolves in this file without a new import.

While I'm in these blocks, the (long) casts on raStr.parseLong() and expiresStr.parseLong() look redundant. The untouched line in the NOTIFY expiry lookup already assigns ssHdr.getExpires().parseLong() straight to a long, so parseLong probably returns long already. Dropping the cast changes nothing at runtime. The retry-after handling stays as it is: "30" gives 30, a negative value is clamped to 0, and non-numeric text stays 0.

The same numbers appear in the sibling classes. DsSipSubscriptionManager uses them for NOTIFY handling, the SUBSCRIBE/NOTIFY switch for the tag key, and the Expires and Event lookups. DsSipOutgoingSubscriptionRequest and DsSipIncomingSubscriptionRequest do Expires, Event, Accept and To lookups. DsSipInvitation uses 4 for To and a raw discard policy. Those files need the same treatment and the DsSipConstants import where they lack it, so that the subscription code reads one way throughout.

Since behaviour must not move, tests should pin down the current behaviour. A NOTIFY arriving with no subscription creates a subscriber, and a SUBSCRIBE inside the dialog creates one as well. An out-of-order request gets a 500 and no subscription lookup. A NOTIFY whose Subscription-State is "terminated" purges the subscription, and retry-after parses and clamps as above. The expiry lookups keep their order. For a SUBSCRIBE the order is the response's Expires, then the SUBSCRIBE's Expires, then the package default. For a NOTIFY it is the Subscription-State expires, then the SUBSCRIBE's Expires, then the default. An "Expires: 0" still returns 0 and is not replaced by the default.